The scan request code for the vehicle-control device check is a bare `1` wherever the scanner is launched and its result handled. Its meaning is unclear, and the launching and handling sides can silently drift apart. The code should be one named value shared by both sides.

Right now OrderDetailActivity stores `orderDetailDto.deviceId` in `mDeviceId` and calls `ActivityManager.go2ScanCode(mContext, 1)`. Later, `onActivityResult` branches on `1 ->` to compare the scanned `codedContent` against that id. OrderListFragment launches the scanner with the same `1`, and OrderListTabActivity handles it with `1 ->`. Nothing ties these literals together except a comment. Changing one and missing another would break the device match without any error being raised.

I'll add a named request code, `RC_CHECK`, on ActivityManager next to `go2ScanCode`, so it lives where the scan is launched. A private constant in each class would still leave the sites disconnected. OrderListTabActivity needs an import for ActivityManager. The constant has to keep the value 1, or at least match on every launching and handling site, so behaviour doesn't change. A test should check that scanning from the detail screen and from the list tab still reaches the mismatch and match branches.